After the IAS server is loaded and added to the ServerRegistry, the installer method reports failure. When no registry exists, it reports success. The result should be true only when registration actually happens. Separately, the install.properties stream should be closed even if loading it throws.

Right now the method loads com.meltatra.ias.tools.forte.ejb.IASServer through pluginLoader(), casts it to AppServer and adds it to ServerRegistry.getServerRegistry() when that is non-null. It then returns false. When the registry is null, it returns true. That is backwards. Callers probably read the boolean as "server registered", so they get the opposite answer in both cases. Swapping the two return values fixes this. The catch branch after RuntimeException is left as it is here, but I should check what it returns so it still means failure. A test should check that true comes back only when a registry is present.

When install.properties is read, fis.close() only runs if p.load(fis) succeeds. If load throws, the FileInputStream stays open. Wrapping load in try/finally closes the stream on every path and changes nothing else, because the enumeration over p.propertyNames() for appserverHome still runs after it.